Server result codes are checked as bare numbers throughout the app, such as `response.result == 1` for success and `-4` for "plate has no rights for unparking". That makes the checks hard to read and easy to get wrong. We want every comparison to go through named, shared constants, so each code's meaning is clear at the point of use and stays consistent across screens.

In the leave-parking screen, the unparking query callback always saves an operation record. It then branches on `response.result`. A value of 1 parses the HHmmssddMMyy timestamps and shows the end time. A value of -4 reports `error_plate_no_rights_unparking` and goes back. Anything else falls into a generic branch. The same literal `1` shows up in the update-info service, the receipt, zone, map, notifications, card, menu, account and plate screens. It also shows up in comments like "Only a result of 1…". Nothing ties these numbers to a meaning.

I'll introduce one class of named result codes in the api package and import it wherever a result is compared. Here that means `ResultCode.OK` and `ResultCode.ERROR_PLATE_NO_RIGHTS_UNPARKING`. I prefer plain int constants to an enum. That keeps `response.result` an int, so the `==` checks and `UiUtils.getErrorMessageId(response.result)` work without conversion, and the parsed responses don't need to change.

The values must match exactly: OK is 1 and the unparking rights error is -4. Otherwise behaviour shifts silently. A small test should pin those constant values, and the branch taken for 1, -4 and some other value should stay the same. Other files that still compare literals probably need the same treatment.